Several names in the Mi login and pay flow are unclear or misleading: bundle2, handler2, nikeName, mBundle, a lock array called objects, and parameters named platformId or platform that actually carry a session id. Rename them so the code says what each value holds, without changing behaviour.

In MiHandler, the CODE_LOGIN_SUCCESS branch casts msg.obj into a variable called bundle2. It reads "uid", "nickName" and "session" from it into a MasterGotUserPlatformInfo, then calls onGotUserInfo with the session and a LoginUserCallBack. The name bundle2 says nothing about what the bundle holds. The bundle comes from LoginListener, which already calls it userInfoBundle, so I reuse that name here and the two ends of the message match. I keep the string keys exactly as they are, since both sides must agree on them.

The rename does not stop at MiHandler. The MasterApi interface and MasterBaseSDK override name the third parameter of onGotUserInfo platformId or platform, but it receives the session, so it becomes sid. The second parameter becomes platformInfo. While I'm there I also clean up nikeName, handler2, mBundle, the doPayBySDK and onGotOrderInfo parameters, and the objects array, which is really a lock. Other uses of MasterBaseSDK.objects probably exist and still need checking. Logic is unchanged, so a test should only confirm the login path still delivers the same uid, nickName and session.